The ShopViewModel property that holds the screen listening for paging events is called `apiService`, but it is a PostPagingListener, not an API service. Screens and readers are misled by the name. Give it a name that says what it holds, and update every caller.

The view model keeps a nullable PostPagingListener in `apiService`. Its setter stores the value and registers it with `releaseAtDestroy`, so the field is cleared when that screen is destroyed. The private `listener` getter falls back to an empty PostPagingListener when the field is null. None of that involves an API service. The name probably dates from when the screen was told about network calls directly, and it now suggests a network client to anyone reading the fragments. I'll rename it `pagingListener` and change no behaviour. The identity check in the release callback and the fallback in `listener` must refer to the new name, or the clearing stops matching the field it guards.

Since it's a public var, every writer and reader has to move with it. That covers CategoryFragment, TagsFragment, BookmarksFragment, PostBlogListFragment and PageDetailFragment. It also covers TagsComposeContent, which casts it to AMSCategoryComposeListener and mentions it in its KDoc. ShopViewModelTest sets it and asserts it is null after the rotated screen is destroyed. The existing tests already cover the rotation and total-count cases, so renaming them is enough.